The buffer resource classes are built against short, cryptic names such as `H_2`, `l_2`, `e_2`, `a()` and `b()` rather than Glide's public API. Callers and tests can't tell what `b()` or `a()` means. They should compile against and expose Glide's real interfaces and method names, so the classes are usable and readable.

Right now `ByteArrayResource` implements `H_2<byte[]>`, checks its argument with `l_2.a(data)`, and overrides `c()`, `b()` and `a()`. These stand for Glide's `Resource` contract, and `l_2.a` probably does the same job as `Preconditions.checkNotNull`. Since Glide's `Resource` interface declares `getResourceClass`, `getSize` and `recycle`, I am pointing the imports at `com.bumptech.glide.load.engine.Resource` and `com.bumptech.glide.util.Preconditions` and renaming the overrides to match. The bodies stay as they are: the class is still `byte[].class`, the size is still `data.length` with no copy in `get`, and recycle still releases nothing. A rename-only approach keeps `@Override` honest, so the compiler will catch any mismatch.

`ByteBufferResource` needs the same treatment with `DataRewinder`, `rewindAndGet`, `cleanup` and `Factory.build`/`getDataClass`. `LibraryTest` then has to call the new names. It also needs `throws Exception`, probably because `rewindAndGet` declares a checked exception. The tests should pin down that `get` returns the same array, that `getSize` reports its length, that null is rejected, and that the buffer rewinds to position 0 on each call.